Some local names in ListVideoPlayer say something other than what they hold. The value compared inside positionObserver is called `position`, but it is really an offset from the current page. The loop variable in detachPlayer is a vague `element`. The names should say what each value is, so readers don't misread the preloading check. Behaviour must not change.

In positionObserver I compute config.position minus listControl.currentPage() and compare it with the observed Int. The observer only creates the player through VideoPlayer.factory when exoPlayer is null and the two values match. The doc comment says this lets an item be prepared ahead of being shown, so the value is a distance from the current page, not an absolute position. Calling it `position` sits badly next to config.position and suggests the wrong comparison. Renaming it to `offset` makes the check readable. In detachPlayer the loop over config.listeners is clearer with `listener` than with `element`.

This is a rename only. The null check, the equality, the removeListener calls and recycle stay as they are. Both names are local, so no callers change. The same cleanup is happening in the other files alongside this one. A test, if one is added, only needs to confirm that an observed value equal to the offset still creates the player, a different value does not, and detach still removes every listener.